The loop in PresetMenuListener that fills the unit popup uses the opaque names i2 and i3. Its comment also says the item order matches "the position in the unitKeys row", but the loop walks a regionCountries row. Readers come away confused about what is being indexed. The names and the comment should state plainly what each value is, and the menu should build exactly as it does now.

The listener reads MyData.categoryUnitPairs[MyData.category][i] into i2. It then loops i3 over MyData.regionCountries[i2]. For each entry it looks up countryInfo to build a label and adds a menu item whose order is i3, enabled by MyData.isLoaded. The value of i2 is only ever used to index regionCountries, so I'll rename it region. I'll rename i3 to position, since it is the index within that row and also becomes the menu item order. The comment names the wrong array, unitKeys, so I'll rewrite it to say the order is the position in the regionCountries row.

This is a pure rename. The lookups, the label format, the menu.add arguments and the isLoaded behaviour all stay as they are. The note about isLoaded keeping its previous state when info is missing also stays. The outer index i is still passed to ConversionMenuItemListener, so that listener needs no change. It probably relies on the item order to map choices back, which is why the order must not move. A check should confirm the popup lists the same labels, in the same order, with the same enabled state as before.